The invoice and credit-memo item rows, along with many other list adapters, bind their data using a hard-coded variable ID of 2. That number silently breaks, and rows show wrong or empty data, whenever the generated binding IDs shift. Binding should target the layout's model variable reliably.

Right now CreditMemoItemAdapter's view holder calls setVariable(2, obj) on its LayoutInvoicedetailItemBinding and then executePendingBindings. The literal 2 only works if the data-binding generator happens to assign that ID to the layout's "model" variable. The IDs are generated from every variable name across the project, so adding or renaming any variable can renumber them. When that happens, setVariable probably returns false and the row is quietly left unbound. I'll import the generated BR class and pass BR.model instead. I'm not switching to a typed setter, because bind takes Object and several adapters share this pattern. The constant also stays correct whatever the numbering becomes.

The same literal appears in the invoice, order, shipment, product, information, comment and list adapters, so each needs the identical fix. Each layout still needs a check that it really declares a variable named "model". A test should confirm that setVariable(BR.model, …) returns true for every layout and that the bound row shows the model's fields.